Users whose login name contains a space, such as "ali khan", get nothing useful from the app. Their vehicle list, trip vehicle list, last locations, current-locations map and alert list all come back wrong or empty, and alert notifications and cancels fail the same way. These users should see their own vehicles, locations and alerts like anyone else. Separately, opening the current-locations map while the server is unreachable should simply show an empty map rather than misbehave.

Every screen and service that calls the tracking server builds its query string by pasting the raw name and group straight after prmID= and prmGroup=. VehicleList, TripVehicleList, NLocationList, NotificationIntentService, NotificationCancel and CancelIntentService all do this. NotificationJobService already builds a properly encoded query with Uri.Builder, but then sends the plain concatenated URL and ignores it. So a space, or any other reserved character in the name, reaches the server as a malformed query and the lookup fails. The map and last-location screens probably build their URLs the same way and need a look too.

The fix I want is to encode the name and group wherever they go into a request. In the activities and intent services, Uri.encode on each value is the smallest change that keeps the existing string layout and comments readable. In NotificationJobService I will use the encoded query it already builds instead of the concatenated one, rather than add a second encoding path. A null extra still becomes the text "null", and the comments should say so rather than claim otherwise. Because a failed fetch should end in a JSONException the cancel path already catches, I need to confirm what the parser returns on failure.

The tests should pin down the whole chain for a spaced name "ali khan" in one flow: the vehicle row, the tapped vehicle's last location, the first map marker's title, the trip list row and the alert row. A second test stops the server, opens the map in CLMAP mode and asserts that there are no markers and no camera updates.